When an ad config update arrives, every ad comes back marked as not preloaded, even ads that did not change. The result is that ads that are already loaded get loaded again for no reason. An ad that is in both the old config and the new config, with the same id, channel and adId, should keep its preloaded state across the update.

Right now updateConfig hands the JSON to parse. Parse builds a fresh AdInfoData for each entry in the ads array and files it into new per-showType maps (maps). Each new AdInfoData starts with whatever preloaded value its constructor gives it, probably false. So the preloaded flag from the earlier config is lost every time a config arrives. The fix is to look up the old entry before I file the new one. I look it up in adInfoMaps, keyed by showType and then by the "id" field. If the old entry exists and its channel and adId both match, I copy its isPreloaded value onto the new object.

I carry only the flag forward rather than reuse the old object, because the other fields in the new config may have changed. When the entry is missing, or its channel or adId differs, the new entry keeps the constructor default. getChannel and getAdId are compared with equals, so a null on the old side would throw; that still needs a check. setPreloaded probably has to be added to AdInfoData. A test should cover three cases. An unchanged ad keeps preloaded=true. An ad whose channel or adId changed loses it. A config that fails to parse leaves the old maps alone.